On the onboarding end screen, pausing and resuming the fragment misbehaves. This likely happens after the plan has already been shown as ready, for example when the app is backgrounded or another screen opens. The preparing progress may run again, and the progress animator may pile up update callbacks. Once the plan is ready, it should stay ready across a pause and resume, and each resume should start from a clean animator.

In `onPause` I currently remove the animator's regular listeners and cancel it. The comment explains why: the update callbacks dereference `binding!!`. But `removeAllListeners` does not touch update listeners, so those stay attached to `valueAnimator`. If the progress is set up again on resume, another update listener is probably added next to the old one, and each one keeps driving the UI through `binding!!`. Calling `removeAllUpdateListeners` alongside `removeAllListeners` leaves the animator bare after a pause. I keep the `cancel()` call.

The other half is in `setPlanReady`. It enables the button and swaps `obEndPrepare` for `obEndReady`, but it does not set `wasProgressInited`. That flag is probably what resume logic checks to decide whether to restart the progress. Setting it to true there should stop a finished plan from being sent back through the preparing state. I still need to confirm where `wasProgressInited` is read.

A test should pause and resume the fragment after the ready state is reached. It should check that `obEndReady` stays visible and the button stays enabled. It should also check that a pause during the animation leaves no update listener that fires later.